When the close-order memo screen finishes, it reports its result to the caller with a bare -1 literal. That makes the meaning unclear and easy to get wrong. The result should be sent with the platform's named "OK" result code, so callers and readers can plainly see it signals success.

In CloseOrderMemoFragment, the success path puts the closed order id into the intent under "order_id_key". It then calls both setFragmentResult and activity.setResult with the literal -1 before finishActivity(). On Android, -1 is the value of Activity.RESULT_OK, so the behaviour is right. The magic number hides that, though, and a later edit could easily change one call and not the other, or change it to a wrong value.

I'll import android.app.Activity and pass Activity.RESULT_OK to both calls. The value stays the same, so callers checking for RESULT_OK, or for -1, behave as before. Using the framework constant is better than defining a local one, because the framework constant is what receivers compare against. The intent contents, the finish order and the scene event posted after finishing stay unchanged. A test only needs to check that the caller gets RESULT_OK together with the order id extra.